ActionCoroutine still runs its scoped work, such as the JniReader case, through the project's own coroutines package (CoroutineRunner and its CoroutineScope). That home-grown layer should give way to standard kotlinx.coroutines, so structured concurrency behaves the way Kotlin developers expect and the custom runner no longer has to be maintained.

For case 0, ActionCoroutine builds a JniReader from scope, session, null and 4, then hands it to CoroutineRunner.runScoped. The CoroutineScope in use comes from the custom coroutines package as well. I want both from kotlinx.coroutines. That means importing kotlinx.coroutines.CoroutineScope in place of the old type, and calling the coroutineScope builder with the reader where runScoped was. coroutineScope is the direct counterpart of a scoped runner: it suspends until every child finishes and passes failures up. Reaching for launch or runBlocking would change that, either detaching the work or blocking the thread.

This only compiles if JniReader can act as the block for coroutineScope, meaning a suspend lambda with CoroutineScope as receiver. It probably needs changing to fit, and the surrounding function has to be suspend. The scope parameter type changes too, so its callers and the other branches that use it still need a look. A test should check that case 0 finishes only after the reader's work is done, and that an exception from the reader reaches the caller.